The merging tests for LocationService repeat the same setup in each test. Each one builds a Batch from some places, puts it into SessionState, clears the active session, sends a completion Message with arg1 2002 to a freshly created service, and reads the merged Batch back. Because of this, the tests are long, and the scenario each one checks is hidden among plumbing lines. Writing a new merging case means copying all of it again. I want each test to say only which places go in and what should come out, while keeping the same behaviour under test.

Right now, aBranchAndAnAtmAtOnePlaceBecomeOneEntryWithBothServices and twoAtmsAtOnePlaceStayTwoEntries each run about ten identical lines. They create a Batch and add the places. They put it into SessionState.getInstance() and call setActiveSession(null). They build a Message with arg1 set to 2002 and pass it to receive on a service built through Robolectric. Then they fetch the Batch back by Batch.class.getName(). The only things that differ between the tests are the place(...) calls and the assertions. That duplication is the whole problem.

I'll pull the shared steps into one private static helper that takes the places as Summary varargs, runs the request-done flow, and returns the merged Batch. With varargs, the call site reads as a list of inputs, which fits the existing place(...) factory. A JUnit @Before method doesn't fit well, because the inputs change per test and have to be in SessionState before the service receives the message. A helper that only sent the message would still leave each test building the Batch and casting the result. Naming the helper merged lets each test read as "merged of these places". The local variable can keep the name merged, since Java keeps method and variable names apart. A short doc comment will say what the returned Batch represents.

The behaviour must stay exactly the same. Places go in the same order as now, because the first test asserts on getItems().get(0) being "ATM & Branch". The second test asserts that the first entry keeps only "Cash". setActiveSession(null) must still run before receive, and the same arg1 value must be used. The assertions stay as they are, so both tests should still pass with the same counts of 3 and 2. No production code changes.